The deep link model no longer agrees with the code that uses it. The navigator, the page link resolver and the link mapping refer to deep links by names ending in "DeepLink" and expect destinations such as account, address book, onboarding, scan, shop, search, recently viewed and the user profile, login and sign-up screens. The model uses bare names like Details, Category and WebLink and has none of those destinations, so the links module does not build. The model should use one naming convention and cover every destination that callers already route to.

The sealed `DeepLink` hierarchy mixes two naming styles. Some members already end in "DeepLink", such as `StoreListDeepLink`, `BrowseDeepLink`, `EmptyDeepLink` and `SettingsDeepLink`. Others are bare nouns: `StoreDetails`, `Details`, `Category`, `Group`, `SearchResult`, `List`, `Preview`, `LookBook`, `CategoryList` and `WebLink`. Two classes are both called `Details`, one under `CategoryBaseDeepLink` with a String id and one under `DetailsBaseDeepLink` with an Int id. A KDoc comment exists only to warn readers to qualify the name when both are in scope. The bare `List` member also shadows Kotlin's `List` inside `DetailsBaseDeepLink`, which makes the code harder to read.

The consumers have already moved to the suffixed names. The page link resolver builds `DetailsBaseDeepLink.ListDeepLink`, `DetailsBaseDeepLink.DetailsDeepLink` and `CategoryBaseDeepLink.CategoryDeepLink`. The navigator imports `AccountDeepLink`, `AddressBookDeepLink`, `UserDeepLink`, `SearchDeepLink`, `RecentlyViewedDeepLink` and several others, and none of these exist in the model yet. The simplest fix is to make the model match its callers. I will add the suffix to every bare member. The product one becomes `ProductDetailsDeepLink`, which removes the `Details` clash, so the warning comment can go. `StoreDetails` becomes `StoreDetailsDeepLink`. I will not add typealiases or keep the old names alongside the new ones. That would leave the hierarchy with two spellings for each destination, which is the inconsistency I am trying to remove.

For the new destinations, account, notification settings, onboarding, address book, change country, scan and shop carry no data, so they become top-level objects. The profile, edit profile, login and sign-up destinations belong together, so they go under a new sealed `UserDeepLink`. Search and recently viewed sit in `CategoryBaseDeepLink` next to `SearchResultDeepLink`. The fields and defaults of the renamed data classes stay the same; for example, `WebLinkDeepLink` still has an optional title that defaults to null.

Adding subclasses to a sealed type breaks every exhaustive `when` over it that has no `else` branch. The navigator, and probably the mappers that turn URIs into deep links, need a branch for each new object. Every import that still points at nested groups such as `DeepLink.Catalog` or `DeepLink.Checkout`, or at `StoreBaseDeepLink`, has to point at `CategoryBaseDeepLink`, `CheckoutDeepLink` and `StoreDeepLink` instead. I still need to check the other modules for old names I have not found yet.

A test should run a real link through the links module and pin the resulting types. App links should map by host to the expected deep link objects, including the new user and account ones. A shop web link should resolve through the links endpoint on a stub server into a `ProductDetailsDeepLink` with the right id. This way a rename that compiles but routes a link to the wrong type still fails the test.